On the router details edit screen, the authentication type spinner often opens on the wrong encryption type, and it can crash. The router's current encryption type value is used directly as a list position. So the spinner only lands on the right entry by chance, and values past the end of the list cause an out-of-range failure. The spinner should always open on the router's actual current encryption type, or on the first option when that type isn't listed. The password fields' visibility should follow that same selection.

Right now the loop over mEncryptionEntityArrList builds mEncryptionTypStrArrList and compares each added entry's value with mSelectedEncryptionType. On a match it sets isSelectedEncryptionBool and mEncryptionTypeInt but leaves mSelectedEncryptionType as the raw type value. Only when nothing matches is it reset to 0. Later that value goes to mAuthTypeSpinner.setSelection and to mEncryptionTypStrArrList.get to decide whether mPwdConfirmPwdLay is shown. The existing comment even admits this is only in range by coincidence. Because some entries (the "None" ones when the type is -1) are skipped, entity index and list index don't line up either, so the type value and the list position drift even further apart.

The fix is to remember the list position at the moment of the match. That position is the list size minus one right after the add. After the loop I copy it into mSelectedEncryptionType. I could instead rescan the string list afterwards, but matching on display strings is fragile, since localized "None" names and duplicate labels are possible. Taking the index at insertion time is exact. mEncryptionTypeInt still keeps the real type value, so whatever reads that is unaffected. The no-match path still falls back to 0 when the list is non-empty.

One subtlety: once mSelectedEncryptionType is overwritten with a position, any later code that treats it as a type value would be wrong. That still needs a look, though the comments already describe it as a position afterwards. I also update both comments. A test should pin down a router whose type value is larger than the list size, or one that sits after a skipped entry: the spinner should land on the matching label, and the password layout visibility should follow it.